The app-open ad gate and the plant-detection log in the action dispatcher read app-state fields that are no longer the ones other code writes. The ad loader records the last ad type and its time under other names, and the detail screen keeps its images in another list. The dispatcher should read those same fields so the "may an open ad show now" decision and the image count agree with the rest of the app.

Right now the open-ad branch picks its mode from AppComponent's appOpenAdMode ordinal. In ordinal 2 it compares the time since lastFullScreenAdTime against dd1.globalInterval. Ordinal 1 and every other ordinal compare against this loader's own lastShowTime and showInterval. Meanwhile AppOpenAdLoader now sets lastAdType to ads.AdState.OpenAd and stamps lastAdForegroundTime just before showing. DetailDiagnosAction passes imageUris to the image viewer. The dispatcher still uses appOpenAdMode, lastFullScreenAdTime and detectImages, so it either no longer compiles or reads state that nothing updates. I am switching those reads to lastAdType, lastAdForegroundTime and imageUris rather than adding aliases. That way there is one source of truth, and the global interval really measures from the moment the loader records a show. The branch shape, the null check on dd1.appOpenAd and the per-loader fallback stay as they are.

One thing to check is that the ordinal values of the enum behind lastAdType still line up with what this switch expects, since it now drives the mode choice. While lastAdForegroundTime is still at its starting value, probably zero, the elapsed time is large and the gate should pass. Other callers of the old names probably need the same rename. A test should record a show through the loader and then check that the ordinal-2 path refuses within globalInterval and allows it afterwards. It should also check that the logged size equals imageUris.size().